The "repeat a done visit" job test stops right after a time is picked. It never checks that the visit is booked for the right patient or that the flow moves on to payment. The paediatrician in this flow asks which child's card the visit is for. The test should pick that card, confirm the payment screen opens, and confirm the basket item records that card.

Today doneVisitIsRepeated logs in and opens the consultation details. It taps bCreateOrder and lands on SelectAppointmentTimeScreen, then taps the 20:00 slot and bSelectTime. After that it only reads the basket and checks doctorId 22 and specialization 12. That is half the job. The doctor is a paediatrician, so after choosing a time the app probably asks whose medical card the visit is for, and the test never answers that prompt or sees where the user ends up. I switch the slot to 14:00, probably one that suits the card-picking path. Then I tap "Миша Иванов" and assert that SelectBankCardScreen is on top.

The basket item should also carry medcardId 2, so the choice of card is pinned down and not just the screen. I keep the doctor and specialization checks and extend the KDoc so it states the whole job. The basket read stays a single-element read, so a duplicate item would still fail the test. Elsewhere, AuthJobsTest changes its step from "tap:bNext#2" to "tap:bNext", and I should check that the step helper's matching still behaves as that test expects.